The single-selection and multiple-selection list items each build the same list row: a headline, a supporting line that shows the result unless the result is displayed trailing, the result in the trailing slot, and a click that opens the dialog. This row layout is written out twice and could drift apart. Both selection items should render the same row from one shared definition, with no change in how they look or behave, so any later tweak to the row applies to both.

Right now SingleSelectionListItem and MultipleSelectionListItem each call ListItem directly with identical arguments. Only the supporting-text rule is shared, through the small helper selectionSupportingText: it returns the result when displayResultInTrailingContent is false and the result is non-null, and otherwise the given supportingText. The trailing-content rule, the headline and the onClick wiring are copied in both places. I will fold the whole row into one internal composable, SelectionListItem, that takes the headline, the formatted result, the supporting text, the display flag, an onClick and a modifier. It replaces the helper rather than sitting next to it, since the helper's only callers are these two items. Extracting the full composable is better than adding a second helper for the trailing content, because that would still leave two copies of the ListItem call.

The cases to keep as they are: a null result falls back to supportingText and shows no trailing content, and with the flag set and a non-null result the result goes to the trailing slot while supportingText stays below the headline. Each caller keeps its own rememberSaveable dialog state and passes a lambda that sets showDialog. The multiple-selection file then no longer needs its ListItem and Text imports. A test, probably a screenshot or UI test, should check both flag values with a null and a non-null result and show that the two items render the same rows as before.